On the accessory screen's image banner, the indicator gravity is set with a bare literal 1. It is unclear which position that means, and it depends on the banner library's internal numbering. The indicator should stay horizontally centred, but the code should say so in a readable way that will not break if the library's values change.

In AccessoryFragment the banner is built with a chained call that sets the adapter and a NumIndicator, starts at position 0, enables auto-loop, and passes setIndicatorGravity(1). The literal 1 is a magic number. A reader has to know that the youth banner library probably maps 1 to centre. If that mapping ever differs or changes, the indicator moves and nothing in this code says so.

The library already has named direction values in IndicatorConfig.Direction. Using IndicatorConfig.Direction.CENTER states the intent and stays tied to the library's own definition. I would rather use that than add a local constant, which would just copy the library's numbering and could drift from it. Behaviour should stay the same as long as CENTER really is 1, and that still needs a quick check against the library version in use. The only other edit is importing IndicatorConfig. A visual check that the number indicator still sits centred on the banner is enough; there is no logic to unit-test.